The login entry in TrainNewFeatureActivity still opens the choose-login-way RN page with the older UrlRouter2 builder calls. Other callers are moving to the unified page-launch form. This call site should follow the same convention, so routing behaves consistently and the old entry points can eventually go away.

TrainNewFeatureActivity builds a params map, puts crnInstanceKey into it when that key is present, and opens "/rn_common_business/_crn_config?...initialPage=TPChooseLoginWayPage" either way. It does this through UrlRouter2.newBuilder(this).setUrl(...).setParams(params).open(). Elsewhere, RnRouter's setUrl/open calls and CRNJumpPlugin's setUrl/start calls are becoming setPage/launch, and BeforeLoginViewV2 drops launchWithListener for the same builder chain. The old methods are probably being retired, so this call site needs to move with them. Otherwise it diverges or stops compiling.

The fix is a direct swap to setPage(...) and launch(). The URL string, the params map with instanceKey, and the ARouter fallback to /common/TPSignInIndexActivity stay unchanged. I'm not adding a wrapper, because the other files use the plain builder chain. A test should check that, with instanceKey set, the launched page carries TPChooseLoginWayPage and the instanceKey param. Without the key, the same page should still be launched, just without the instanceKey param.